Warning reports across the document readers and the layout code pass their warning type as a raw integer such as 65536 or 16777216. A reader of SectionParser and the other parsers cannot tell what kind of warning an unknown attribute or element produces without looking the number up elsewhere. This also makes it easy to mistype a value or mix categories without anyone noticing. Every call site that reports a warning should state its type by name, and the warnings emitted must stay exactly as they are now for anyone handling them.

Today SectionParser walks the attributes of several section-level elements in switch statements. Each known case stores a value in props, for example props.setValue(2090, ...) or props.setValue(2110, ...), or fills a column. Each default branch calls reader.report(65536, source, name). The source is usually WarningSource.UNKNOWN. In one place it is chosen from context.isCompact(), giving DOCX or WORD_ML. In one inner switch the third argument is reader.getValue() rather than reader.getName(). The integer 65536 is the only hint of what category the warning belongs to, and nothing in this file says what it means.

The problem is not wrong behaviour. The warning type is a magic number repeated at every call site. The same pattern shows up in SettingsReader, HyperlinkReader2, StyleSheetReader, ListReader2, AnnotationParser, FontInfoResolver, MessageFormatter, ShapeWrapper and DataStyle. Those sites use 65536 and 16777216, and XmlReader writes its values in hex as 0xFF0000 and 0x1000000. Writing one value in hex in one place and decimal in another hides that 0x1000000 and 16777216 are the same thing. The fix is to use the named WarningType constants throughout: MINOR_FORMATTING_LOSS for 65536, UNEXPECTED_CONTENT for 16777216 and 0x1000000, and MINOR_FORMATTING_LOSS_CATEGORY for the 0xFF0000 mask in XmlReader. I need to check that WarningType already defines these with exactly those values; if it does not, they must be added there.

One alternative is a private static final constant in each class. That only moves the magic number around and still lets classes disagree. Another is changing report() to take an enum. That would touch every caller's signature and the WarningInfo constructor, which is a much larger change than needed. Keeping int parameters and naming shared constants changes nothing about the API or the emitted values.

In SectionParser every default branch uses 65536, so every one becomes WarningType.MINOR_FORMATTING_LOSS. The source and message arguments stay as they are, including the isCompact() ternary and the getValue() case. I should not accidentally turn the getValue() argument into getName() while editing that line. Nothing else in this file needs to change. The numeric property keys passed to props.setValue are also bare ints, but they are a separate concern and I leave them alone here. The comment about an empty cols element leaving 2380 unset stays accurate, because the column logic is untouched.

The other readers change in the same sweep, and each number must map to the matching constant. In SettingsReader both values appear close together, so a slip between the two constants is the main risk there. XmlReader's category mask goes to the CATEGORY constant, not to the single type. WarningType probably needs an import, or it must already be in the same package as these classes; I still need to confirm which for each file, since they may sit in different packages.

A test should pin the behaviour, not the spelling. Feed SectionParser a section property element with an unknown attribute, collect the warnings, and assert that the type equals 65536 and the source is UNKNOWN. Add the compact-versus-WordML case to check the DOCX and WORD_ML sources. Add a similar check for an UNEXPECTED_CONTENT path, such as XmlReader.warnUnexpectedElement, expecting 0x1000000. A small assertion that each WarningType constant has its expected numeric value would catch any drift in the constants themselves.